In the old home's news tests, the code that waits for the news list to show its first answer is written out twice: once in the helper that opens the activity and once, inline, after returning from Settings. The scrolling test also looks the list up on its own. I want one shared way to get the listed news wall, so the waiting condition lives in one place and the tests read more plainly.

Right now `open()` builds MainActivity, finds the `news_wall` ListView and waits until its adapter is non-null with a count above 1, then returns the activity. The scrolling test in `theOldHomesNewsShowsTheNextPageWhenScrolledToTheEndAndTheFirstWhenShownAgain` then calls `findViewById` again for the same list. After it goes to Settings and back, it finds the list once more as `shown` and repeats the same adapter-and-count wait inline. That is one condition copied in two places. If I tighten it for one, the other won't get the change.

I'll pull the find-and-wait into a static helper that takes the activity and returns the ListView once it has more than one entry. `open()` calls it and still returns the activity, so the other tests that use `open()` keep the same contract. The scroll test takes its list from the helper, and after coming back to FragmentNews it calls the helper again. That matters because the fragment is probably recreated, so the view has to be looked up fresh rather than reusing `news`. Calling the helper right after `open()` waits a second time, but the condition already holds, so it should return at once. The assertions stay as they are: the item-0 title and offset "0", and the count of 8 after scrolling.